Callers iterating the idle resources of the resource tracker walk the live internal map outside the tracker's lock. Any concurrent change to the idle set can break or corrupt that iteration. Callers need a stable, consistent view of the idle resources, still in ascending handle order.

Right now getIdleResourcesIterator is synchronized, but it only returns rs_idle.values().iterator(), a view over the TreeMap itself. The monitor is released as soon as the method returns, so the caller's actual iteration runs unguarded. If another thread adds or removes an idle resource through the tracker's synchronized methods in the meantime, the TreeMap iterator can throw ConcurrentModificationException or see an inconsistent state. The fix is to copy the values into an ArrayList while the lock is still held and hand back an iterator over that copy. TreeMap values come out in key order, so the ascending handle order is kept.

I prefer this to making callers synchronize on the tracker themselves, because that leaks locking rules to every call site and is easy to forget. One trade-off comes with the snapshot. Calling remove on the returned iterator no longer touches rs_idle; it only changes the copy. Callers that relied on that probably need a look. The Javadoc should say it is a snapshot. A test should show two things: changing the idle set mid-iteration does not throw, and the order stays ascending.